The outgoing-transfer call state still targets the old call-activity layer, which has been reworked into a shared call-state package with new type and method names. This class does not build against it, so call transfer is broken in the build. It needs to work with the current call context, call UI, call data and session API. Every event should keep its present behaviour: the same result causes and reasons, routing, mute handling, UI updates, failure entry and disconnect. The existing ordering quirks should stay as they are, so transfer keeps working while the rest of the app moves to the new layer.

This state handles the second leg of an outgoing transfer. Almost every handler casts the generic `CallContext` to `CallActivityContext` and the UI to `CallActivityUi`. They then write a cause and reason into the connection or call result and call into `CallStateCommon`, for example `enterFailureState`, `getCauseCode`, `disconnectCall`, `enterState9` and `enterHoldPending`. Those classes and several of the methods they relied on have been replaced. `CallStateCommon` now extends a new base and already casts its UI to `app.call.state.CallUi`. The call-context interface has been widened. So this file has to follow the new surface. I am not changing any logic here.

The mapping is mechanical, but I have to apply it everywhere. The casts go to `app.call.state.CallContext` and `app.call.state.CallUi`. I write those fully qualified because the parameter type `CallContext` and an unqualified `CallUi` already resolve to other types in this file. Call ids now come from `getStartId()` instead of `getCallId()`. Clearing call data becomes `clearPending()`. The old `releaseSession(callData)` becomes `attachSession(callData)`. The old two-argument `attachSession(session, id)` becomes `setLeg(session, id)`. That swap is the trap: I must rename in a consistent order, or a release silently turns into a leg binding. The second-session mute uses `setMute`, and the transfer data setter is `setTransferCallInfo`. The overridden hooks follow the base class too: `resetCall` becomes `finishCallSetup` and `onTransferResponse` becomes `onCallFailed`. The callers in `onReferReceived` and `onSipInfo` and the comments that mention those names go with them.

One spot is more than a rename. The status text used to come from `getCallInfoFormatter().formatCause(parent, number, cause, reason)`. The new notifier exposes `buildCallMessage(parent, boolean, cause, reason)`. I pass `true` where the dialled number used to go. I still need to check what that flag means and whether the number still appears in the message. The null check stays, so a null message leaves the status view as it is.

I keep the odd conventions. `onReferReceived` and `onSipInfo` pass the call id as the cause to `onCallFailed`, which ignores that argument. `onDtmfSent` passes the id in the rtpPort slot and the duration as the cause. One of the two record-finishing handlers, `onPrivacyChanged`, passes the computed cause as both the cause and the final argument of `disconnectCall`. The other handlers pass 0 there. Cleaning any of that up would be a behaviour change, and it does not belong in a port. The ordering also stays the same. `updateCallUi` runs before `finishCallSetup`, and `enterFailureState` runs before the disconnect. The speaker branches keep routing 2 or 3 versus 1 and still apply the telecom audio route when telecom is active. In the web phonebook path, the stream lookup, cancel and `setPriority` now use the start id.

`CallStateCommon` and the UI class have been ported in parallel. Whatever other states share `OutgoingSessionStartState` probably need the same renames. The base must declare `finishCallSetup` and `onCallFailed`, or the `@Override` annotations here will not compile.

A test should drive each handler with fakes of the new context and UI. It should check that cancel paths store 487 and "normalCancelDone" on the connection result. It should check that a recording failure turns that into -2 with the exception message. It should check that the second session's mute follows the speaker and that mute stays enabled. It should check that the call is bound to the second session under the start id with the speaker off. And it should check that `disconnectCall` gets the start id and the cause from `getCauseCode`, with the same final argument as before.